The account screens crash when a network request finishes after the user has already left the page. AccountPresenter2 handles the results and errors of the transfer, withdraw, balance, detail, delete and petty-pay calls, and each handler calls into the view right away. Once the screen is gone, the view reference is empty, so a late response or a late error throws a null pointer exception. A result that arrives after the screen has gone should be dropped quietly. Screens that are still showing should get loading, success and error messages exactly as they do today.

Each request in AccountPresenter2 has a pair of callbacks, for example onTransferResult and onTransferError, onBalanceLoaded and onBalanceError, and onPettyPayLoaded and onPettyPayError. Every one of them starts with view.hideLoading(). After that, the result callbacks check whether the response code is "0" and call a success method such as view.onCodeGetSuccess() or view.onBalanceLoaded(result.getData()). The error callbacks call view.error("网络繁忙，请稍后再试"). None of them checks whether view is still there.

The crash comes from the presenter's lifecycle. When the screen is destroyed, the presenter probably clears its view field, but the request it started keeps running. When that request later returns, its callback runs against a null view and throws on the first line. How view is cleared, and whether subscriptions are disposed anywhere, is not visible in this class, so I still need to check the detach code and the other presenters.

I considered disposing the subscriptions on detach, which would stop the callbacks from firing at all. That is the cleaner idea, but it means adding disposable tracking to every request, and a callback could still be in flight at the moment of disposal. A guard at the top of each handler is small and local: if view is null, return before doing anything. It costs nothing on a live screen. I add it to both the result and the error side of all six requests, so no path is missed. The success branches already dereference getData() only after the "0" check, and I leave that as it is.

There are a few edge cases. The guard returns before hideLoading(), which is correct because there is no loading indicator left to hide. A response with a non-"0" code on a destroyed screen is also dropped, along with its message. If view can be replaced by a new instance rather than set to null, the guard does not cover that case, so the attach and detach code needs a look. Other presenters in the project probably follow the same callback style and may need the same protection. I need to check them.

For tests, I would create the presenter with a mock view, detach it so that view becomes null, and then call each result and error callback with both a "0" response and a non-"0" response. The test should pin down that nothing throws. A second test should keep the view attached and confirm that hideLoading, the matching success method and error with the same message are still called as before.